The setup of MeModuleTest reaches into the photo album module's process-wide HTTP client singleton and rewires it at each test's server. That couples the test to another module's internals and leaves shared state behind. The setup should configure only what the me module tests actually need.

Right now setUp creates a ShellHost, unrecords the user provider, and clears UserApiClient.instance. It then grabs PhotoAlbumHttpClient.HttpClientHolder.instance and replaces its httpClient field with a new ApiCreator built on host.server.url(). The same setUp also answers "IPhotoAlbumProvider.getFragment" with a plain BaseFragment. So the photo album side is already stubbed through the host. The me module's flows under test probably never send requests through the photo album client. If so, the rewiring is dead weight. It also mutates a singleton whose field survives after the test and can affect other tests in the same process.

I'm removing those two statements, the comment above them, and the now-unused imports of PhotoAlbumHttpClient and ApiCreator. I'm not replacing them with a reset or teardown, because the aim is to stop touching that client at all. I still need to check that no me-module path reaches PhotoAlbumHttpClient outside the provider stub. The existing tests should keep passing if the me flows depend only on the host-answered provider and UserApiClient.